Every list adapter that looks up a row's child views has to cast what the view holder returns to the concrete widget type. The casts clutter each bind method. Adapters should get correctly typed views directly, with no change to how rows display or behave.

Today each adapter's `intiView` calls `viewHOlder.getView(R.id...)` and casts the result by hand to `TextView`, `CheckBox`, `LinearLayout`, `ImageView`, `LabelView` or `AddPhotoGridView`. This adapter does it three times, and others do it up to thirteen times. The cause is that `getView` returns a plain `View`. I plan to make `getView` generic on the view subtype. The caller's declared type then infers the return type, so I can drop the casts in every `Base2Adapter` subclass at once. The other choice is a typed getter per widget kind, such as one for text views, but that multiplies methods and still leaves custom views uncovered.

Behaviour stays the same. The compiler still inserts the cast at the call site, so a wrong id or type still fails with a `ClassCastException` where the view is assigned. The unchecked cast moves into the holder and needs a warning suppression there. Every adapter using this holder must be updated, including ones not yet looked at. The main check is that everything compiles and that rows bind and recycle exactly as before.